FrameBox no longer builds against the reworked layout node base classes. Its overrides, the fields it reads and its child-walking calls all use the old names and return types. It also still puts itself on a global frame list when it is handed back, while the other boxes now return to pools in the node factory.

FrameBox should compile and follow the same conventions as BinderImpl and the text run boxes. Painting, caret bounds, hit testing and layout must stay exactly as they are, and a released frame should be recycled through a pool like any other node.

FrameBox extends LayoutNode and overrides a set of hooks: a kind code (72), owner assignment, copy, a register step guarded by a registered flag, style set accessors and depth accessors. When registered, it adds itself to Config.frames. Painting, caret bounds, hit testing and the row/column arrangement code read originX and originY for the node's offset, read leftMargin/rightMargin/topMargin/bottomMargin for the content size, and take children straight from getFirstChild, getLastChild, getNextSibling, getPrevious and findChild as ViewNode.

The base API has been renamed underneath it. getKind now returns short. setOwner is now setSource and the owner field is run. register and setRegistered are now release and setInUse. The style set accessors are now getSegment/setSegment, and depth is now getSlot/setSlot. copyInto is now copyTo. The origin fields are now x and y, and the margins are marginLeft, marginRight, marginTop and marginBottom. The tree accessors also seem to hand back a more general node type now, because BinderImpl and the text run blocks cast their results to ViewNode. FrameBox has to follow all of this or it won't compile.

I'll do it the way BinderImpl already does. Keep the override bodies and only change signatures and field names. Cast each child accessor result to ViewNode where it is used, rather than adding typed wrapper accessors just for this class. That keeps the boxes uniform, and the casts are cheap. For release I'll hand the node to NodeFactory.frameBoxPool.release, the same pattern TextRunBlock and TextRunRowBlock use with their pools, instead of keeping Config.frames alive as a special case. The registered guard stays, so a second release call still does nothing until setInUse(false) clears the flag.

Shadowing needs care. paint and the hit-test method take parameters named x and y, and the offset field is now also x/y. So the offset must be written this.x and this.y, giving "x += this.x". A bare x would silently add the parameter to itself. In getBounds there is no clash, but I'll still write this.x for consistency. The conditional in the height computation needs the cast around the whole ternary, not one branch. getKind returning short is fine for the constant 72. A child that isn't a ViewNode would now fail with a ClassCastException instead of a compile error. Presumably every child of a FrameBox is a view node, but that assumption is new and worth keeping in mind.

Beyond this file, NodeFactory needs a frameBoxPool if it doesn't have one. Any code that still drains or reads Config.frames needs a look, because released frames will stop appearing there. Whoever takes a FrameBox out of the pool should call setInUse(false) so that a later release actually returns it. The comment inside the guard in release still talks about Config.frames and is worth checking.

Tests should pin down the following. Painting and caret bounds offset by the node's own position, in both the horizontal orientations (0 and 1), where caret bounds shift only x, and the vertical ones. Hit testing subtracts the same offset and still picks the first or last child at the edges, including the bottom-up case. The content size comes out as laid-out size minus the four margins. Calling release twice puts the frame in the pool only once, and after setInUse(false) it goes back again. copy yields a FrameBox with the same run.